The folder observer file in the music fragment package, and its sibling list screens, reach their data and helpers through leftover alias layers. These are wrapper functions, alias properties and re-exported helpers that only forward to the real names. They should call the real things directly, so the code reads plainly and the alias layers can be dropped.

Right now observeFolderGroups does not collect MediaFlows.musicFlow directly. It passes the flow through CodecFlows.collect. It imports hide, show and parentPath from app.utils, and those only forward to common.ViewUtils and common.parentPath. It fills the adapter through mFolderListAdapter, which is a getter that just returns folderAdapter. The fragment does not launch observeFolderGroups by name either. It launches a top-level FolderGroupObserver(fragment) wrapper. Each of these layers exists only to supply a second name, and reading the code means chasing through all of them.

I will collect musicFlow directly and import hide, show and parentPath from common. The adapter call goes to folderAdapter, and I will delete the FolderGroupObserver wrapper. Removing any single alias breaks its other callers, so the sibling observers have to change in step. That means observeFolders, observeAllVideos and VideoListFragment's observeVideos, which uses mVideoListAdapter. FolderListFragment must also drop mFolderListAdapter and launch the extension functions itself. The app.utils hide, show and parentPath functions go away. MediaRepository's setMusicList and instance forwarders also go, and their callers switch to setItems. Before removing the wrappers I still need to check that CodecFlows.collect did nothing beyond plain collection. A test should pin down that each screen still populates its adapter on Success.